On a sent music invitation, the "Try play", "Invite again", "Invite via Facebook" and "Gift" buttons do unrelated things: they remove, pin or report the message, or play media. Each should do what its label says. Tapping "Invite again" on a declined invite should re-invite the friend to the same song.

In InviteMusicSendHolder, the four action buttons on a sent music invite are wired to the generic message-row callbacks. tryPlayButton calls onRemove, reinviteButton calls onPin, reinviteViaFbButton calls onReport, and giftButton calls onPlayMedia with the mediaModel. The click listeners were probably copied from another row and never repointed, so "Invite again" pins the message instead of sending anything. I'll have each listener call its own listener method: onTryPlayMusic, onReinviteMusic, onReinviteViaFacebook and onGiftCrbt. The gift one keeps passing mediaModel. Naming the intent is clearer than overloading the generic callbacks, whose meaning the other rows rely on.

The listener interface and its implementations still need a look, so those methods exist and actually send or play. The music invite test should tap btn_reinvite_music on my declined invite. It should then assert that the friend receives a new message within 10 seconds whose body is the song, "Rain on the roof".